The paging event handling in SuspendTask compares an insert's load type against the local `i0_2` enum. Elsewhere the code is moving to the standard paging library, where `LoadType` is the type that actually flows through. The REFRESH shortcut and the PREPEND/APPEND end-of-pagination check should compare against the library's `LoadType`. That keeps the insert logic correct and consistent with the rest of the paging code.

Right now SuspendTask checks `event.a_3 == i0_2.REFRESH` to decide whether an `o0_2` insert goes straight to `k9.g_2.a`. A REFRESH insert skips steps 1 and 2 and sets `label = 2`. Later, `reachedEnd` is computed as (PREPEND and prependEnd) or (APPEND and appendEnd), again using `i0_2` constants. Other files are switching their refresh-state lookups to `androidx.paging.LoadType` and `LoadState.Error`. So the load type carried on an insert is probably the library enum now. In that case, comparing it to `i0_2` values would never match. Refreshes would wrongly go through the full path, and `reachedEnd` would always be false.

The fix is a straight swap: import `androidx.paging.LoadType` in place of `app.filter.i0_2` and reference its REFRESH, PREPEND and APPEND constants. I'm keeping the existing operator precedence, where && binds tighter than ||. The `pagesEmpty` check stays as it is, including its all-on-empty-list behaviour. I still need to look at whether any other spot in this file, or in `o0_2` itself, refers to `i0_2`. A test should confirm that a REFRESH insert reaches `k9.g_2.a` and returns when suspended. It should also cover an APPEND insert with appendEnd set, checking that `reachedEnd` comes out true, and a PREPEND insert with prependEnd false, checking that it comes out false.